The player naming is confusing. The simple MediaPlayer helper that plays one asset, file or raw resource is called ShipBellPlayer, while the real ship-bell/speech player is called ShipBellPlayer2. The names should say what each class is, so that readers and callers pick the right one.

Today AnnouncementSpeaker takes its host as a ShipBellPlayer2. It reads host.tts and calls the companion helpers applyVoice and releaseSpeech on ShipBellPlayer2. The class that owns the name ShipBellPlayer is only a thin MediaPlayer wrapper that the chime players share. The plan is to rename that wrapper to MediaSoundPlayer and give the bell/speech player, which implements BellPlayer, the plain ShipBellPlayer name. Keeping the numbered suffix and adding aliases would leave the confusion in place, so I prefer the clean rename.

In this file the change is purely a type swap. The host parameter's type and the two static calls change, and behavior stays the same: cancellation still releases speech through releaseSpeech with waitForCompletion. Every other user has to follow. That covers BellPatternTask, PlaybackCompletionListener, the stopPlayer extension, SoundPlayer, RingtoneLibrary, ChimeSoundPlayer and ChimePlayer, and the lazy casts from Lazy<ShipBellPlayer> to Lazy<MediaSoundPlayer> need special care so nothing fails at runtime. The real check is that the project compiles. A test only needs to confirm that an announcement still plays and still cancels as before.